The house list item binding, along with the other binding classes in this module, implements an interface named y.w.a rather than the standard AndroidX view-binding interface. It also throws away the ConstraintLayout root passed to its constructor, so callers cannot get the item's root view back from the binding. These classes should work as ordinary view bindings and return their root.

Right now HouseItemBinding's constructor takes a ConstraintLayout rootView plus the looked-up views. It stores imageView, discountImage, addressText and some of the other child views, but never keeps rootView. The class implements y.w.a, which is an unclear name. Anything expecting a view binding, such as a RecyclerView holder that needs the item's root, has nothing to call. I'll make it implement androidx.viewbinding.ViewBinding, keep a private final non-null ConstraintLayout rootView set in the constructor, and override getRoot() to return it. Using ConstraintLayout as the return type is a covariant override of View, so callers get the concrete type without a cast.

The static bind method and its lookup order stay as they are, and bind still throws on the first missing ID. The same rework applies to ImageTextItemBinding, IconTextItemBinding, TitleContentBinding, ContentTitleBinding, ManagementInfoBinding and TransportMapBinding. The other binding classes in the module probably need the same treatment, so I still need to check them. The viewbinding dependency must be on the module's classpath. Any callers that referred to y.w.a probably need a look.

A test should pin that bind on an inflated item returns a binding whose getRoot() is the same ConstraintLayout instance that was passed in.